Sharing text that contains a link into the app from another app does not put that link on the reading list. The first web address in the shared text should be added there, whether or not any page is open, and the share screen should close straight away.

Right now `AddActivity` takes the first address from the shared text and hands it to `saveUrl` on the `BackgroundTaskManager` in the reading package, passing null for the WebView. That is probably not the reading-list path, so a shared link doesn't show up where the user expects. The reading-list `BackgroundTaskManager` already has `addToReadingList`, which adds a page only once and just confirms a repeat. I'd rather reuse it so the share entry point and the in-browser add behave the same, including duplicate handling. The catch is that it reads `webView.getTitle()` unconditionally, which would break with the null WebView a share passes. When there's no WebView, it should use the URL as the title.

The activity must still finish on every path: no address saves nothing, and several addresses save only the first. A Robolectric test should send a text/plain share through the real intent filter. It should then check that the activity is finishing, that the reading list holds exactly the first http(s) address, and that a share with no link adds nothing.